Network calls in the password-change screen, and in many other screens, go through OkHttpUtils with single-letter builder calls like e(), a(), b() and c(). Nobody can tell what each request does without tracing the library. Calls should read by intent (post a string body, set a header, execute) so they are easy to maintain.

Right now ChangePwSubmitListener fires the password-modify request through a chain of cryptic calls: OkHttpUtils.e(), then a(url), c(tokenKey, token), a(mediaType), b(json), a(), b(callback). The comment just above this chain explains it: a token header, a JSON body, and a reply handled by ChangePwResponseCallback. That tells me e() starts a string-body POST, c adds a header, the MediaType a sets the content type, the String b sets content, the no-arg a builds, and the final b executes. The overloaded names are what make it hard to read. I'll swap each one for the descriptive method of the zhy OkHttpUtils API: postString, url, addHeader, mediaType, content, build and execute.

The behavior should not change at all. The URL, header, media type, Gson body and callback stay exactly as they are, and this call sets no tag either before or after. The same translation applies to the other call sites. In those, d() becomes get(), a(Map) becomes params, and a(this) becomes tag. Each overload has to be mapped by its argument type, not by its letter. A test should check that the request still goes out as a POST to passwordModifyUrl, carries the token header and JSON content type, and reaches ChangePwResponseCallback. Other builder call sites in the project probably still need a look so they get the same treatment.